When the fragment just below the top of the stack is removed in this branch of StackManager, the fragment left on top should be shown again. Today it may stay hidden, or the wrong fragment may be shown, so the screen can come up blank or out of step with the stack.

In this branch, once beforeFragment is found to be an instance of fragmentClass3, I remove it from fragmentStack and call removeFragmentAndResume. Then I ask fragmentStack.getTopFragments() for an array and show element 0 if it is non-null. That assumes getTopFragments returns the current top in index 0. The method name and array shape make me doubt it. It probably gives the top fragments of each stack, or in an order that does not match what the rest of StackManager treats as "top". So index 0 may be some other fragment, or null when the top sits in a different slot.

The class already has getTopFragment(), which returns a FlowBaseFragment. Using it means "top" is read the same way here as elsewhere in the class, and it replaces the length and null checks on the array with a single null check. I still need to check that getTopFragment reads the state fragmentStack has just after removeFragment, and that it returns null rather than throwing when the stack is empty. A test should remove the fragment beneath the top and check that the fragment the stack reports as top gets a show transaction. It should also check that nothing is shown when no fragment remains.